On the device list screen, the pull-to-load-more and pull-to-refresh spinners can get stuck. A load-more at the last page never ends, and a failed request leaves whichever spinner started it running, with only a toast shown. Worse, after a failed load-more the next attempt skips the page that failed. Both gestures should always settle, and a failed page should be fetched again on the next load-more, so the list stays complete and usable.

Today the load-more listener in DeviceListActivity bumps currentPage and calls getData only when hasMore is true. Otherwise it does nothing at all, so the SmartRefreshLayout footer is never told to finish. In getData the success path calls both finishLoadMore and finishRefresh. The error path only shows a toast, so a failed refresh or load-more keeps spinning. And currentPage was already incremented before the failed request, so the next load-more asks for the page after the one that failed.

The fix is to make the no-more branch call finishLoadMore. In the error callback I will step currentPage back when it is above 1, then call both finish methods, the same way the success path does. I will not clamp or recompute the page elsewhere. Decrementing in the error handler keeps the page bookkeeping next to the request that failed. The guard stops a failed first-page refresh from pushing the page below 1. I will also update the comments so they match the new behaviour.

The test needs 11 devices so there are two pages. I can force a failure by setting an expired token on AccountManager. A failed load-more followed by a good one should end at 11 items. A load-more at the last page must finish without a request. A failed refresh must also finish, so that after I add one more device, a later refresh puts the new device first and a final load-more brings the count to 12. If a spinner were left running, those later gestures probably would not fire.